The speed-matching combat action computes the defender's new speed from a hard-coded 200 instead of the game's shared speed/time total. If that total ever changes, speed matching silently drifts out of sync. The action should derive the value from the shared definition.

Right now `SpeedMatching` sets `defender.mapBehaviorComponent.speed` to `200 - attackerTime`. That literal 200 encodes the assumption that speed plus time adds up to a fixed total, and `StatsComponent` already has `SPEED_TIME_TOTAL` for that. Pointing at that constant means the formula follows any future retuning. I still need to check that `SPEED_TIME_TOTAL` is 200 today, so behaviour doesn't change and the comment example (attacker time 80 gives defender speed 120) stays correct.

I'm not adding a local constant in this class, because it would just be a second copy of the same number that could diverge. The only other edit is importing `StatsComponent`. The later clamp that raises negative `gameTicks` to zero stays as it is. A test should confirm that an attacker time of 80 gives the defender a speed of `SPEED_TIME_TOTAL - 80`, which is 120 if the constant is 200. It should also cover an attacker time equal to the total, which gives a speed of zero.